The driver car pooling tests set up their own driver and car and publish a pooling through a private helper that only knows one route (Beijing to Tianjin) and one pooling type. The new passenger tests need several drivers, each with a car, publishing to other destinations and other types, so that setup has to be shared. The driver tests also find list rows by child index, which goes wrong once a list scrolls or has header rows. The driver tests should use the shared setup and find rows by list position, keeping their current behaviour.

Today the @Before of the driver test calls loginDriver("13900000001", "driver1") and then registerCar(). A private publish(seats) calls app.drPublishCarPooling with fixed cities 101 and 102, fixed Beijing and Tianjin stations, a fixed time, and a fixed 0 in the argument after the time. Each test calls publish("3"). Row lookups either use row(list, position), which waits for getChildCount() > position and returns getChildAt(position), or test getChildCount() > 0 and getChildAt(0) inline inside an await.

The passenger tests are what drive this. They publish from up to 25 drivers, to destination 102 or 103, and with the pooling type set to 0 or 1 ("leaves when full" looks like 1). So the driver-plus-car setup and the publishing both move into AppTestBase: driverWithCar(n) for the nth driver, and publish(destination, type, seats). The driver test then calls driverWithCar(1) and publish(102, 0, "3"). I need to make sure that driverWithCar(1) logs in the same driver and registers the same car as the old pair of calls did, and that publish(102, 0, …) sends the same request as the old helper. If either differs, the asserts on the driver's own pooling will fail for reasons that have nothing to do with the driver screen.

On rows: getChildAt(i) gives the ith laid-out child, not the ith adapter position. Once a list scrolls (the passenger list needs scrollToEnd to load a page), or it has a pull-to-refresh header, the two stop matching. The base gets shownRow(list, position). It subtracts getFirstVisiblePosition() and returns null when that row isn't laid out, and row() waits on it. I could keep the inline child-count checks in the driver tests because their list never scrolls, but using shownRow everywhere keeps one meaning of "row". It also works for an unscrolled list. text() now returns null for a null parent, so await(() -> "司机添加".equals(text(shownRow(first, 0), …))) needs no separate null guard. The arrived-button wait still has to check shownRow for null before findViewById.

The driver tests themselves should pin down what they already do: a seat tapped adds a passenger-less item, the setout and offline-payment flow shows the toast and then arrives, a second pooling is refused with the server's message, and the detail totals its seats. All of this should hold with the shared helpers in place. The base also resets WXPayEntryActivity.answerPaid(false) before each test. It doesn't touch these driver tests, but it keeps state from carrying over between test classes.